Several shared model and use-case types carry names that say nothing about what they hold: Appointment2, TypedValue2, Worker2, Activity2, RecordUpdater2, ObjectLoader2 and DocumentCreator2. Presenters such as AnalyticsDetailPresenter, MedicalNotePresenter and MedicalReportPresenter use them everywhere, and readers have to open each class to learn whether it is an appointment, an error, a user session or something else. These types should have descriptive domain names that every presenter and view contract uses. Behaviour must not change: error dialogs, editability checks and loading flows should work exactly as before.

In AnalyticsDetailPresenter the numbered types are everywhere. The analysis field is a Worker2 and sampleInfo is an Appointment2. The reportService dependency is a RecordUpdater2. Every error path takes a TypedValue2: showError, the onError overrides in the anonymous callbacks, and the fallback that builds a TypedValue2 from ErrorCode.UNKNOWN_ERROR when the precondition fails. The public API uses them too. getAnalysis, getSampleInfo and canProcess, which hands off to helper.isEditable, all do, and so does the view contract's openDetails(Petition, Booking, Appointment2, ResourceProvider). The suffixed names hide intent. TypedValue2 is really the error payload passed to showErrorDialog and showErrorInline. Appointment2 is the encounter or visit the editability check runs on. Worker2 is the logged-in worker whose unit gets compared elsewhere.

The fix is a straight rename of the classes themselves, and every reference moves with it. Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, and RecordUpdater2 becomes NursingTaskUpdater. In the other presenters, Activity2 becomes MedicalRecord, ObjectLoader2 becomes SelectedCenterLoader and DocumentCreator2 becomes MedicalObjectDocumentCreator. I could instead add new well-named classes and have the old ones extend them, or wrap them behind adapters. That would leave two names for one concept, and the callback signatures would be split down the middle. Those signatures are shared interfaces: ResultCallback's onError and the view contracts. A split would soon mean overrides that no longer match, or casts. A single rename keeps one type per concept and changes no runtime behaviour.

Because onError and openDetails are interface methods, every implementer and caller has to change together. That includes the anonymous ResultCallback subclasses in this presenter and the other presenters. MedicalNotePresenter changes its repository type, updateButtons and updateView. MedicalReportPresenter changes applyResult, its getters, canAccess and onActionSelected. MedicalObjectAsUrlPresenter changes its remoteSource and context fields. Whatever implements AnalyticsDetailView.openDetails must change as well, along with ImputationPresenter.isEditable, the login presenter's showErrorDialog and showErrorInline, and the use-case classes. Those files still need a look to confirm each one is updated and nothing still imports the old names.

Some things need care. The name Worker is generic. It could clash with another Worker type already imported in some file, such as an Android or concurrency class, and any such file needs checking. Wherever ErrorInfo is built, the ErrorCode constructor has to stay as it is, so the UNKNOWN_ERROR fallback still produces the same dialog. I'm leaving local and parameter names like responseTypedValue2, typedValue2 and worker2 alone for now. They are only cosmetic, and renaming them would make the change noisier without changing anything. They can be cleaned up later.

The import ordering gets slightly out of alphabetical order, because the new names take the old ones' slots. That is harmless, but an import-order lint rule could complain, and it would be worth checking.

For tests, the main check is that the whole project compiles with no leftover references. Behaviour tests should confirm three things. The precondition-failure branch still calls showErrorDialog with an UNKNOWN_ERROR payload and the error_desconocido string. canProcess still returns exactly what helper.isEditable returns for the encounter. The onError callbacks still route to showErrorInline or showErrorDialog with the same flags as before. A similar check on MedicalReportPresenter.showError should confirm that errors are still dropped when no view is attached.